On the festival screen, the total price turns red as unaffordable when the player's gold or diamonds exactly equal the total. For example, 150 gold against a total of 150 shows as unaffordable. Having exactly enough should count as affordable, so the colour stops misleading players.

Right now isFestivalAffordable compares the balance with a strict greater-than: ((FestivalsEntity) model).gold > totalPrice when currencyDrawable is img_res_gold, and the diamonds field otherwise. An exact match therefore falls into unaffordableColor. The comment above it even says so, giving the 150 versus 150 example. Affordability should mean the balance covers the cost, so both branches need greater-or-equal. I'll keep the structure as it is and change only the operator in both branches. Changing the clamp or the colour logic isn't needed, and flipping only one currency would leave gold and diamonds inconsistent.

totalPrice is clamped to zero just before, so a zero balance with a zero total now reads as affordable too, which seems right. I'll update the comment to state the at-or-above rule. The start-all enabling check is separate and stays as it is. A test should cover balance equal to total, one below, and one above, for both gold and diamonds.